Job 126, reporting a user, is tested in two places today: in UserCardTest through a friend's card and again in FeedbackTest. The coverage of that job should live in one place, the feedback tests, so each job has a single, clearly labelled owner.

UserCardTest's header claims jobs 122-126 and carries reportingAUserNeedsAType. That test opens FeedbackActivity from a friend's card, checks the "举报用户" title and the "请选择举报类型" toast, and then picks a type. FeedbackTest already has reportOfAUserIsStoredAndCloses, which drives the same report button from a ChatUserMainActivity and checks that the report is stored. I am making FeedbackTest the owner of job 126. I will widen its class comment to name job 126 and tag reportOfAUserIsStoredAndCloses with the job number. This is the better home than the card test because the behaviour under test is the feedback form.

In UserCardTest I narrow the header to 122-125 and point to FeedbackTest for reporting. I delete the duplicate test and the FeedbackActivity import that becomes unused. The no-type toast check should not be lost, so I still need to confirm that FeedbackTest covers it. While in that file, I also replace its clickAgain calls with plain click calls.